Logcat output from the repository classes is hard to filter. Several repositories log their network responses under the same generic tags, such as "Value1" and "Data12345". So the invite-friends, wallet, invoice and offer traffic cannot be told apart. Each repository should log under a tag that names it.

In the invite-friends repository, the onResponse callback logs four things: the request URL, isSuccessful, the response message and, on success, body status. All four go out under the tag "Value1". The wallet repository uses that same tag for its matching lines. The invoice and offer repositories share "Data12345". The products call uses "Url12345" and the user-profile repository uses "Repository123" and "Data_Url1". With shared placeholder tags, a filter on "Value1" mixes invite and wallet responses. Only the request URL line says which call produced it. I'll rename each tag after its repository, so "InviteFrds" here and "Wallet", "Invoice", "Offer", "ProductsUrl", "Repository" and "UserProfileUrl" in the others.

I'm not pulling the tag out into a constant for now. The fix stays a plain string swap and leaves the log levels, message text and the body()!! access unchanged. It changes nothing at runtime, so no test is needed beyond checking logcat output under each new tag.